Every paginated list in the shop management app hard-codes the page size as a literal 20 when it computes the request offset. The vendor list in H_VendorFragment is one of them. Because the number is repeated at each call site, it can silently drift out of step with what the server returns per page, and then pages overlap or skip rows. The page size should be defined once, in a shared place, and used everywhere.

In H_VendorFragment, getVendors passes the department id and param_offset * 20 to presenter.getVendors. It only does this when mCurrentDepartment is not null. The same literal multiplication appears in the shops, articles, repairs, work reports, quotes and shop-apply screens. One comment in the quotes screen already warns that the 20 must match the server's page size. I want a single PAGE_SIZE in the base library's Constants object and each screen importing it. I prefer that to a per-screen constant or a helper on a base class, because the list screens extend different bases, BaseActivity and BaseFragment, and H_BaseFragment here. Put on one of those bases, it would not reach all of them.

The constant must stay 20. If it changes, every request shifts, so this should be a pure refactor. The null guard on mCurrentDepartment stays as it is. Several existing comments still say "20". They remain accurate but should probably be checked. A test should pin that the offset equals param_offset times PAGE_SIZE, and that PAGE_SIZE is 20. Other files with the same literal still need a search.